The SVG exporter's code is hard to follow because of cryptic local names and one misleading method name. The helper that draws the small outline circle for a circle node is named as if it drew a link badge, yet it is only called when the node has a non-empty note. Short names like `vb`, `nr` and `br` make the renderer casts and the viewBox string harder to read. I want these names to say what they hold or do, so the note-badge logic is easy to find and check. The exported SVG must stay exactly the same.

In the exporter, the header code builds the viewBox values into a local called `vb` and writes it to the stream. `writeNodeBadge` casts the node's renderer to `NodeView` and keeps it in `nr`. Inside the circle-node writing code, when `n.getNote().length() > 0`, the code calls `writeLinkBadge`. That method casts the renderer to `CircleNode` as `br` and draws a radius-20, unfilled circle at the renderer's start point, using the stroke colour and stroke width. Nothing in it has to do with links. It runs only for notes, and only for circle nodes, as its own comment says.

The cause is naming, not behaviour. `writeLinkBadge` suggests a badge for a hyperlink, so anyone looking for how notes appear on circle nodes will miss it, or may reuse it wrongly for links. The two-letter locals hide which renderer type each variable holds, and that matters here because the comment warns that the same renderer is cast both to `CircleNode` and to `NodeView`. I'll rename the method to `writeCircleNoteBadge`, which names both the node kind and the trigger. In each badge writer, the cast renderer becomes `renderer`, which matches the `renderer` already used for `getTextRect()` and `getDisplayText()` in the neighbouring code. `vb` becomes `viewBox`.

I'm choosing a pure rename over merging the two badge writers or changing how the renderer is cast. `writeNodeBadge` places its circle at the rect's top-right corner, while the circle-node version uses `getStartPoint()`. Folding them together would mean a parameter or a branch, and that risks a change in output. The `CircleNode` cast is also worth keeping as is for now. If the renderer is not a `CircleNode`, the cast fails, so making it lenient or moving it is a separate change that needs its own thought.

Edge cases are mainly about staying behaviour-neutral. Every string piece, including the trailing `"\" "` in the viewBox value and the fixed `"20"` radius, must stay byte for byte the same. I need to search the project for any other caller of `writeLinkBadge`. It is private, so callers should be limited to this class, but a stale reference elsewhere in the class would break the build, and a reflective use would fail at run time. I also need to make sure the new local `renderer` doesn't shadow a field or another local in the same scope.

Testing should pin down that the exporter's output does not change. A good case is exporting a map with a circle node that has a note, a circle node without one, and a regular node that gets the corner badge. The resulting SVG should match the current output exactly: the viewBox attribute, both kinds of badge circle, and their stroke attributes. The check should also confirm that the note badge appears only when the note is non-empty.